Event handlers and posters across the app compare event status, type and document-type fields against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and mismatches are easy to introduce. The codes should read by meaning, with no change in behaviour.

In the SMS verification fragment, the SmsResendEvent handler treats status 1 as success and anything else as a resend failure. The SmsVerificationEvent handler treats 2 as an incorrect code and 1 as success, which saves the user and then moves on to the registration-token step. The values carry meaning only through comments and convention. The same pattern runs through the booking and notification subscribers, where the second argument is a type code, and through the vehicle, account and document handlers. I'll name these codes as constants on each event class, such as STATUS_SUCCESS and STATUS_FAILURE, so every reader and poster refers to one definition.

I'm keeping the field types as ints and adding constants rather than converting to enums. That keeps the event constructors and all existing comparisons source-compatible, and it leaves the mixed status/type/document-type fields untouched, since the document type also indexes the checks array. In this fragment, any resend status other than success must still show the failure message. A verification status that is neither value should still do nothing beyond hiding the loading indicator and removing the sticky event. The constants on SmsResendEvent and SmsVerificationEvent need to exist with values 1 and 2. Tests should pin those values so behaviour is unchanged.